The hidden-unit group part definition refers to the story visibility enum through a nested-type path. Other feed code now refers to that enum as a standalone class. This part should build against the same form, and its rule for when a unit counts as hidden must not change.

Right now isHidden takes a HideableUnit and returns true whenever getStoryVisibility() is anything other than VISIBLE. It reaches the enum as HideableUnit.StoryVisibility. The surrounding feed code references the enum as its own top-level class, HideableUnit$StoryVisibility, imported from com.facebook.graphql.model. That includes the sibling FeedHiddenUnitGroupPartDefinition.isNotVisible and the groups feed controller. To line up, this file needs the same import and the same comparison target. The nested-style reference probably no longer resolves, or at least no longer matches the rest of the code. I'm doing the small fix of switching the reference rather than restructuring anything. The HideableUnit import stays because the method parameter still uses that type.

The logic itself stays as it is. It remains an inequality against VISIBLE, so every non-visible state still selects this group. A test should pin down that isHidden returns false for a VISIBLE unit and true for any other visibility value. The file should also compile cleanly next to the sibling part definition that makes the identical switch.